The list screens each pull their bottom-spacing decoration and base activity from different package-specific copies. These copies have names like BottomOffsetDecoration under app.core.ui, lib.base.ui, shared.core.ui, d.core.utils and others. Screens like the label details list should use one shared implementation, so that spacing behaves the same everywhere and duplicate copies can go away.

Right now LabelDetailsActivity extends BaseActivity from app.core.base.activities. It adds a BottomOffsetDecoration from app.core.ui to its RecyclerView. The offset comes from getDimension(R.dimen.bottom_offset_dp), and the cast to int truncates it to whole pixels. The dashboard, income details, category details, schedule recall, transactions and search screens all do the same thing, but they import the decoration class from different packages, except income details and category details, which share the app.core.ui copy used here. That fragmentation is what I want to remove. I will point everything at the common module: app.common.ui.SpaceItemDecoration and app.common.ui.BaseActivity.

In this file the change is only import swaps and the constructor type. I keep the same pixelOffset and the same cast, so the spacing value stays as it is. One thing still needs a check: SpaceItemDecoration should take a single int and apply it as bottom space the way the old class did, probably after the last item only. The common BaseActivity also needs a look to confirm it offers what this activity relies on. A test should show that the last row still gets the bottom_offset_dp space and earlier rows do not gain extra padding.